The pairing test currently stops once the passenger's app shows "Your ride" for a driver the backend paired. It never checks what happens next. The wanted coverage continues the flow: the passenger enters a destination and confirms the ride. The backend should then hold that same paired booking, now dropping off at the chosen address. This guards the step where the ride actually gets under way.

Today the test waits for the backend's pairing intent to carry a bookingId, asserts that the booking's driver is the paired driver, and waits for "Your ride". What the app sends after the passenger picks a destination is never pinned. I'll drive the real UI: tap "Enter destination", type "Hämeenkatu 12" into the address search, and wait for the suggestion "Hämeenkatu 12, 33100 Tampere". The suggestion probably needs a few extra settle passes before it can be tapped, as the delivery order test also needs. Then I tap it and tap "Confirm ride".

For the assertion I'll poll the backend with runUntil for the same bookingId until its status is "DROPPINGOFF". Polling for a fresh booking would miss a bug where confirming creates a new ride instead of advancing the paired one. I'll check that the driver name is unchanged, and that the destination address starts with "Hämeenkatu 12" rather than matching exactly, since the stored address format may differ. The destination goes in the assertion message so a failure shows what was stored. This needs an added assertTrue import.